The BLE device manager is full of leftover clutter that makes it harder to read and review. Many methods set up a local variable with a throwaway default, overwrite it at once, and then just return it. There is a needless cast when a Bluetooth state is put on a handler message. The scan filter also rebuilds a service UUID string it already holds. I want these spots tidied into their plain, direct forms, with exactly the same results from every calculation, upload, connect, pair and scan decision. Matching tidy-ups in the neighbouring BLE classes belong in the same pass.

Several public static helpers in BleDeviceManager follow the same pattern. getBasalMetabolism, getBodyWater, getBone, getFAT and getMuscle each declare a double set to 0d, overwrite it straight away with a call into BleDataConverter, and then return it. The 0d is never read, so the variable adds nothing. getSdkVersion similarly stores VERSION.SDK_INT in a local and then returns it. Returning the converter call directly keeps the arguments and their order exactly as they are. For example, getMuscle still passes weight, height, rValue and sex to calcFatFreeMass. Some parameters are unused, like ageValue in getBodyWater and heightValue in getFAT. I leave them alone, because changing a public signature would ripple out to callers, and this pass is not about behaviour.

The upload, glucose connect and pair paths store a device call's result in a local isTrue and then copy it into getDataFlags or isPaired. I assign the call result directly instead. What matters here is order. mLfBleDivice.abort(2) must still run before upload, abort(1) before pair, and mGlucoseBleDevice.setStatus(2) before connect. The comment above the upload says a running session task is aborted before the upload starts. I keep those statements where they are and only fold the assignment.

In the Bluetooth state callback, msg.obj is an Object field, so casting source to BluetoothState before assigning it does nothing. The instanceof check around it already picks the branch. Dropping the cast leaves arg1 at 60 and arg2 at actionId, and the message is sent the same way.

The scan filter change is the one that needs real care. Inside the loop, the code takes uuid.substring(4, 8), and when that equals "1808" it calls checkScanConditions with serviceUUid.toString(). I want to pass uuid instead, since it is probably the same string already in hand. Before I commit to that, I need to look at how uuid is built a few lines up. If it is anything other than a plain serviceUUid.toString(), for example changed in case or trimmed, then checkScanConditions would see different text. The comment says that string is matched against the enabled list, so a difference would change which devices pass the filter. If the two are identical, this is only a cleanup. If they are not, I either keep the original expression or make sure the matching tolerates the difference.

The other BLE classes get the same treatment in this pass. In BleDataConverter, redundant initialisations go away, for example the lists for apList, newDataafterfilter, sports and sleep, and the float-to-bytes result. A duplicate dataStr1 that is identical to dataStr also goes. GattEventHandler drops a null-then-new for its node list, and BleController loses two stray double semicolons. In the copy step, sports still has to be taken from sorlist before the type 0 call, because that call empties sorlist.

To test this, I would check that each static calculator returns exactly what the matching BleDataConverter method returns for a few weight, age, height, rValue and sex inputs, both male and female. The upload and pair paths should return the device's boolean result, and abort should be called first, using a fake device that records the order of calls. The state callback should post a message whose obj is the same BluetoothState instance, with arg1 set to 60. The scan filter should accept an advertisement carrying a 1808 service when it is enabled and reject others, with checkScanConditions receiving the same string it did before.